The video player's error tracking uses `kotlin.jvm.internal.Ref.ObjectRef` for the last error message. That is a Kotlin compiler-internal class and is not meant for application code. Replace it with ordinary Kotlin so the code stops relying on internals, while showing the same error text.

In the `LaunchedEffect(videoId)` block, `lastError` is a `Ref.ObjectRef<String?>`. Clients in `CLIENTS` are tried in turn until one yields qualities, and a failure writes its message into `.element`. `loadBestQuality` takes the same ObjectRef and, when no qualities turn up, reads `.element`, falling back to "No video stream found". The class lives in `kotlin.jvm.internal`, which exists to support compiled closures and is not public API. A local `var` captured by a lambda already gets that boxing for free. So I can make `lastError` a plain `var lastError: String? = null` and assign it inside the `let` lambda.

`loadBestQuality` only reads the value and never writes it back. That means it can take a plain `String?` rather than a holder or a `MutableState`, and the `?:` fallback works on the parameter directly. Both `Ref` imports then go away. The call site of `loadBestQuality` probably passes `lastError` already and needs no edits, but I should check it. A test should pin down two cases: the last client's error message is shown when every client fails, and the generic text appears when no error was recorded.